Calling the static `xiayi.PlayVideo(path)` from native code does not play anything. It only stops whatever video is playing. Native callers need it to start playback of the given file, the same way `game.openvideo` does.

Right now `xiayi.PlayVideo(String str)` ignores its argument and calls `nativeStopVideo()`, so it behaves the same as `StopVideo()`. The existing test relies on this: after calling `StopVideo()` and `PlayVideo()`, it expects two `nativeStopVideo()` entries in `Host.gameCalls()`. The fix is to send the path to `playvideo.playVideo(str)`. The test's `game.openvideo` check, which asserts a "playVideo(...)" log under the "playvideo" tag, suggests this is the same path used elsewhere. I could instead wrap the stop call with a play call, but stopping before playing is probably the player's job, and adding a stop here would inflate the stop count.

The test should call `xiayi.PlayVideo("/sdcard/intro.mp4")` and assert that `Host.lastLog("playvideo")` reads "playVideo(/sdcard/intro.mp4)". It should use a different path from the earlier `openvideo` call so a stale log entry can't pass. The stop count should then drop to exactly one, coming only from `StopVideo()`. That proves `PlayVideo` no longer stops anything.